Ad event reporting in the monopoly/non-standard ad code passes bare integers for ad source, ad type and trigger type. Examples are 102 and 5 in the splash activity, 1 for banners and 7 with 104 for non-standard ads. Nobody can tell what these numbers mean without asking around. The same values are repeated across splash, banner, native and non-standard call sites, so they can drift apart with nothing to catch it. The reporting code should say what each value means by name, and every ad format should share one definition for each value.

In NonSplashActivity the display report, the show-time report and the click report all go through AdReportProvider. The display and click reports pass source = 102 and adType = 5 as literals. The show-time call also repeats the 5. Other formats follow the same pattern. Banner views use adType 1 and native uses 2. Non-standard ads use 7 together with 104. The banner and native wrappers pass triggerType 1 or 2 depending on whether a monopoly plan was found. Nothing ties these numbers together, so a typo in one call site would silently send reports in the wrong bucket.

I'll introduce two constant holders in com.transsion.ad.monopoly.model next to MbAdShowLevel. They are MbAdType, for splash, banner, native and nonstandard, and MbAdSource, for buy-out, MB trigger, Hisavana trigger and nonstandard. Every call site then refers to them by name. In this activity 102 becomes MB_AD_SOURCE_BUY_OUT and 5 becomes MB_AD_TYPE_SPLASH. I'm keeping them as plain Int constants rather than enums. AdReportProvider's signatures take Ints, and the reported wire values must not change. An enum would force changes to the reporting API for no gain. Trigger types 1 and 2 share a namespace with the source codes, so they live in MbAdSource too rather than in a third holder.

The substitution has to be exact. Each constant must equal the literal it replaces, and the report payloads must be byte-for-byte identical to before. The splash, banner, native and non-standard managers and views all need the same treatment, along with any remaining call sites I find by searching for literal adType and source arguments. A small unit test should pin each constant's value, and a check on a splash display report should confirm that it still carries 102 and 5.